The dashboard model's loyalty stream still hands out loyalty levels, but the profile screen only needs to know which points expire and when. The interface should expose the expiring-points data that the repository now provides, so the profile banner can warn about upcoming point expiry.

Right now DashboardPresenter declares observeLoyaltyLevels() as returning Observable<List<LoyaltyLevel>>, and the implementation forwards ralveVioRepository.observeLoyaltyLevels(). The profile side uses this list to find the nearest expiration and fill in the banner's date and point fields. The repository now exposes observeExpiringPoints(), with entries carrying expiryDate and points. So the interface type should become List<ExpiringPoints>, and the LoyaltyLevel import goes away. I keep the method name observeLoyaltyLevels. Renaming it would ripple through every caller, and the type change alone is what the data needs.

Other things change alongside this. DashboardPresenterImpl has to switch its override and its repository call. ProfilePresenter reads expiryDate in place of date and fills the renamed MemberPointBanner fields. Any fakes or mocks of DashboardPresenter in tests probably need the new type too. A test should check that entries with zero or negative points still count as no expiry, and that the nearest expiry sets the banner's warning, date and points.